The paging model's getters have misleading names. getSeatCount returns the current page, getCapacity returns the page count, and getColumns returns the total count. So every list listener reads as if it pages by seats. Rename them to match the paging fields so the list loading logic can be understood and maintained correctly.

Venue keeps currentPage, pageCount and totalCount, but exposes them as getSeatCount, getCapacity and getColumns. ShareListResponseListener2 uses getSeatCount in three roles: to decide whether a response is page 1, to pass to updateFooter, and to store the page the next load-more starts from. It checks getColumns to decide between showNoData and setItems. The behavior is correct. The names are the problem. The comments have to explain that a "seat count of 1" means the first page, and a reader could easily pass the wrong value.

I'm renaming the getters to getCurrentPage, getPageCount and getTotalCount rather than adding aliases, so only one accurate name remains. Every caller has to switch in the same step: this listener, ShareListResponseListener3, SubjectResponseListener and BuyItemListFragment. The SubjectFragment2 doc comment also needs updating. Logic stays the same. This listener still stores the current page itself, while BuyItemListFragment stores current page + 1. A test should confirm that page 1 with a total count of 0 still shows no data.